The nested `$serializer` classes in the report data models, such as `Zaliha`, carry an unclear annotation, `@v2.c_2`, that says nothing to readers or tools. They should instead carry the standard hidden deprecation that marks them as synthesized, not for direct use, so callers go through `serializer()`.

Right now `Zaliha.$serializer`, a `GeneratedSerializer` with a static `INSTANCE` and `$stable`, is tagged with `@v2.c_2`. That name is unclear and conveys no intent. The companion accessor already returns `$serializer.INSTANCE`, so the nested class itself is an implementation detail. The annotation should say that explicitly. I'll use `@kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and level `DeprecationLevel.HIDDEN`. That hides the class from Kotlin callers while leaving it usable at runtime. Writing the annotation fully qualified keeps it from colliding with `java.lang.Deprecated`. `DeprecationLevel` is only needed as an import.

The same swap applies to every `$serializer` in the package, generic ones included: `ListResponse`, `DataResponse`, `PairResponse`, `MKartRed`, `Porez`, `Partner`, `Korisnik`, `Kupac`, `ProdajaGrupa`, `RacunStavka`, `ZaliheResponse`, `SintetikaResponse` and probably others, each with the import added. A test should confirm that the classes still compile and that serialization through `serializer()` still round-trips.